The Robolectric GUI tests each keep their own copy of the same plumbing: a field holding the landing activity controller and an after-test method that shuts the app down. On top of that, helpers that have nothing to do with the guide, such as finding the activity on top of a tab's stack, opening an options-menu item and listing visible texts, live in the guide-specific support class. Other test packages cannot reuse them cleanly, and every new test repeats the teardown. The wanted outcome is one shared setup and teardown for these tests and app-wide helpers, with no test losing coverage.

Today this test class declares a private ActivityController<AppLanding> named app and its own @After closeApp. It finds the channel screen through GuideTestSupport.top(app.get()) and opens Settings through GuideTestSupport.menu. The sibling tests (ChannelDayTest, ProgrammeDetailTest, FavouritesTest) carry the same field and nearly the same teardown. I am moving the field and a default teardown into a shared base class in the testing package. The generic helpers go to AppTestSupport. Because top there is no longer tied to the guide, it takes the stack class to look in, so every call here becomes top(app.get(), ChannelActivityStack.class).

I use a base class rather than a JUnit rule because the test bodies assign the controller directly, as in app = boot(). A protected app field inherited from the base keeps those bodies as they are. A rule would mean rewriting every access. The ActivityController import still has to stay in this file, because it is also used to build the Setting activity.

This class's teardown is the odd one. The test itself backgrounds and closes the app, so closeApp first checks !app.get().isDestroyed() before calling pause, stop and destroy. I keep it as an override, marked @Override, so that check is not lost. JUnit runs only the overriding method when a subclass overrides an @After method, so this version must do all of the cleanup the base would do. ChannelDayTest, by contrast, resets failed requests and then calls super.closeApp(). Whether the base teardown also checks for an already-destroyed activity still needs a look. If it does, this override could probably go in a later step.

Elsewhere, every caller of the old GuideTestSupport top, menu and shown has to move over. Then those helpers can be removed or made to delegate, and imports that are no longer used get cleaned up. The existing assertions are what must pin the behaviour down. The wait for a ProgramListFlipper on the channel stack, the highlighted-day check, the CHK_KILLAPP scheduling and Settings staying in front should all pass exactly as before. It is also worth checking that a missing stack class gives a clear failure instead of a null that only breaks the cast later.